The clock dependency is typed as AudioEventBus, imported from several different packages across the codebase, even though it is used as a clock. The clock should be typed consistently as the Clock type, so injection casts and consumers agree on one meaningful time-source type.

Today the members injector for networkImageLoaderContentProvider fills the clock field by casting primaryProvider.get() to AudioEventBus, imported from com.google.android.libraries.common. The httpProvider field meanwhile gets DoubleCheck.lazy(cacheProvider). The name AudioEventBus is unclear for what is plainly used as a time source. Other classes import a type of the same name from time, audio, clock, util and events packages, so the casts and fields probably don't line up across modules. I want everything to refer to com.google.android.libraries.clock.Clock.

Here I only change the import and the cast to Clock. The lazy httpProvider wiring stays as it is. The field declaration in the content provider probably has to become Clock too, or the assignment won't compile; that still needs a look. The same swap goes into the loggers, factories, LocationBuffer, TimingHistogram and the calendar tasks, and DelayedTask and ThrottledTask probably need Clock-typed constructors. A test should check that injection sets a non-null Clock and that httpProvider is still resolved only when it is first used.